The bottom bar on the goods detail screen shows nothing where the phone, add-to-cart and buy buttons belong. Each of the three should fill one third of the bar's width and the bar's full height, so users can see and tap them.

In the layout pass of GoodsDetailBottomLinearLayout, I find the three TextViews by id and call layout on each one. Every call passes 0 for the right and bottom edges. For tvPhone that gives a zero-size box. For tvAdd and tvBuy the right edge is less than the left edge. Either way the views get no usable area, which is why the buttons never appear. The left edges are already correct: 0, width/3 and width/3*2.

I'll set each right edge to the next view's left edge, with the last one ending at width. Every bottom edge becomes getMeasuredHeight(), so each button fills the bar vertically. I'm keeping the same integer thirds so the boundaries line up with no gap or overlap. Any leftover pixels from the division end up in tvBuy, since it ends at width. A quick check should confirm that the three views tile the full width and height and that each one receives taps.